Two problems affect the seek bar. First, a regularProgress value written with spaces after the commas, such as "0, 25, 50", silently loses the padded entries, so every following tick moves to a lower index. Second, tapping the track moves the thumb, but the reported progress lags behind the tap and no change is announced. Both need to work as users expect.

The attribute parser splits the regularProgress string on commas and calls toInt on each piece inside a try that swallows failures. A piece like " 25" throws, so it is dropped without notice, and the comment even presents this as the behaviour. Trimming each piece before parsing is enough. Entries that are truly malformed are still dropped, and I reword the comment to say so. On the touch path, the code clamps thumbCenterX to trackRect.left and then calls snapToTick(true). Nothing in between turns the new thumb position into a progress value, so progress still holds the old value and onProgressChangedListener is never called for the tap.

I compute the fraction of the track width to the left of the thumb. Without regular values, I map it linearly between starProgress and maxNum and round. With regular values, I round subNum times the fraction to an index into regularProgresses. Then I notify the listener and invalidate before the snap. I need to check that the right edge is clamped too, that the width is nonzero, and that regularProgresses has at least subNum + 1 entries, because dropped entries could push the index out of range. Tests should cover "10, 20, 30" parsing to three values and a tap at each end and at the midpoint, checking the reported progress.